Some videos never finish downloading. If the playlist lists its segments by relative path or by https, those segments are skipped. If the playlist or any segment fails to download, nothing happens: the video stays marked as downloading forever, and the user has no way to retry it. A failed video should show as paused, and "start all" should fetch it again. Related cleanups: the playlist files should be closed even when reading fails, the service's broadcast receiver should go away with the service, and repeated update checks should not keep creating new request queues.

Today the video path in DownloadService reads the downloaded v.m3u8 line by line. It queues a segment download only when a line starts with "http://", and writes the rewritten v2.m3u8 as it goes. Any playlist that lists segments as relative paths, such as a bare "s.ts", or as https URLs, gets no segment requests at all. The ErrorListener callbacks for both the m3u8 request and the per-segment requests are empty, so a failure leaves no trace. The video's row keeps its downloading state, and nothing can resume it.

For the segment test, I want to treat any line that is non-blank and does not start with "#" as a segment URI, since every other m3u8 line is a tag. I resolve each one against the playlist's own URL, which is already in scope as videoUrl, by building a URL from the trimmed line relative to it. That covers absolute http, https and relative entries in one rule. Simply adding an "https://" check is the obvious smaller fix, but it still misses relative segments. If a line cannot be resolved, the MalformedURLException is an IOException, so the existing catch handles it.

For failures, I add one private helper that both error listeners call with fileId and fileName. It marks that video as not downloading, using the manager's updataDownVideoDownNowById with 0, and then calls stopDownload(this, fileName). That probably drops the video's remaining queued parts and refreshes the list, but I should check that. The row then reads as paused, and the existing "start all" path picks it up like any paused video. I prefer this to automatic retries inside the request: a dead server would otherwise loop, and the user already has a resume control. Several segments of one video can fail, so the helper may run more than once. I need to confirm that calling stopDownload twice for the same name is harmless.

The reader and writer are currently closed only on the success path, so an exception while reading or writing leaks both. I'll hoist them out of the try, start them as null, and close them in a finally with null checks. In onCreate the DownloadReciver is a local that is registered and never unregistered. I'll keep it in a field and unregister it in a new onDestroy before calling super. In the update-check path, packageQueue is recreated each time a newer version is found. It should be created only when it is still null, so repeated checks reuse one queue.

One thing stays unchanged: the queue of segment requests is still built while v2.m3u8 is being written. Only the URL passed to DownLoadRequest differs. The local numbered file names are the same as before.

A test should run a local HTTP server. It serves a playlist with a tag line, an EXTINF line and a relative "s.ts" entry, and it answers the first segment request with 404 and later ones with 200. After the video is queued, the test waits until the row reads "4001:000 ", which the test probably uses to mean paused. Then it sends start all and waits until one local video exists. That covers relative resolution, pause on error, and recovery in one scenario.